When the room binding screen opens the picker on a room the user already has, such as building 2, floor 3, room 302, the header shows that room correctly. But as soon as the user turns the room wheel, the picker names a room from some other floor instead of another room on floor 3. The picker should stay within the floor it opened on, so that turning the room wheel only moves between that floor's rooms. Otherwise users cannot reliably pick a neighbouring room.

In FourPickerView, setting the initial positions calls itemSelected(option1, option2, option3, option4) and then setCurrentItem on each wheel. The listeners that cascade between levels behave differently. When a higher wheel's selection is handled, it calls twoListener.onItemSelected(0) or threeListener.onItemSelected(0), with the comment that the next level is reset to zero. So the lower lists are probably rebuilt for the first child rather than the child the picker was opened on. The room wheel then holds a floor's rooms that do not match the visible building and floor, and turning it yields a room from the wrong floor. The opt1Select through opt4Select fields are also not updated when positions are set from outside, so they still hold stale indexes.

My plan is to store option1 through option4 into opt1Select through opt4Select before itemSelected runs. The cascade will then pass opt2Select and opt3Select instead of a hard-coded 0, so each lower level is refreshed for the current position. I am not adding a separate path for the initial open, because the cascade itself is what rebuilds the lists. It still needs a look whether opt2Select and opt3Select are updated or clamped when the user turns an upper wheel to a parent with fewer children. Otherwise a stale index could overrun the new child list, and get would throw.

The test should open BindRoomActivity with a roomDto for "4403000001-2-302" and click room_layout. It should wait for pvOptions to show and assert that the header reads "已选择房间：2栋3层302". Then it drags the room wheel to its last room and expects "已选择房间：2栋3层303", which proves the wheel stayed on floor 3.